Several activities, including CatalogListActivity, still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). Current SDKs infer the view type from the field being assigned, so these casts are redundant noise and lint flags them. We want them gone without changing what the screens do.

In CatalogListActivity, onCreate assigns title_name with a TextView cast, and initView assigns mRecyclerView with a RecyclerView cast. Both casts only repeat the field's declared type. With the generic form of findViewById, the compiler infers the return type from the assignment target, so dropping the cast gives the same typed reference. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. Suppressing the lint warning instead would leave the clutter in place, so I prefer removing the casts.

The same pattern appears across the other activities, such as BdActivity, NovelListActivity and SearchNovelListActivity, on title_name, the radio buttons and the PullLoadMoreRecyclerView or RecyclerView fields. I'll clean them up together for consistency. This relies on the compile SDK providing the generic signature, which probably holds, though it still needs a check. Where a result is used without assigning it to a typed field, a cast would still be needed, so those spots need care. No new test is needed. A build plus opening each screen confirms the layouts still bind.